The line control still refers to the style-set type by its nested member name, as QSStylePool.StyleSet imported and used as plain StyleSet. Other controls and utilities that read the same style sets are moving to a single spelling of that type. This file should use the same type reference as the rest of the project. It matters because a lone mismatched reference can stop the package from building, and line drawing and style lookup must keep working exactly as they do now.

QSLineCtrl uses the style-set type in two places. In draw it calls super.draw, looks up the set through getStyleSetById(m_nStyleId), and when the set is non-null reads the line style id from getpArray()[0][1] and casts the result to QSLineStyle. getStyle does the same lookup and returns null when there is no set. The file imports QSStylePool.StyleSet and uses the short name StyleSet. QSSingleButtonCtrl, QSGridCtrl, DrawableUtils and QSComposeCtrl are all switching to QSStylePool$StyleSet, and the button and grid controls also switch the QSCtrl nested types to the same flat form. So this file has to match, or its references probably stop resolving against the type they now point at. Why the type carries a dollar sign in its name is unclear to me, and I still need to check that it is declared under exactly that name.

I am not restructuring anything or moving the lookup into a shared helper. The only change is the import and the two declarations, so the null check and the [0][1] index stay as they are. Other users of StyleSet beyond the files I am touching still need a look. A test should confirm that the package compiles, that getStyle returns the QSLineStyle found at row 0, column 1 when the set exists, and that it returns null when the set is missing. It should also confirm that draw does nothing beyond the base draw when the lookup finds no set.